The conversation feature on a workitem has no test coverage for the way messages are stored. The expected behaviour is that the first message, posted with addAsNew set to True, creates a single text document attached to the workitem's folder. A follow-up message posted with addAsNew False is appended to that same document, with no second document. This needs pinning down so conversation history is not split or lost.

ConversationHandler takes pid, wid, txtArea and addAsNew from the request. From its name, addAsNew decides whether the handler starts a fresh conversation document or adds to the existing one. The test class already uses DocumentFixture to log in as a user, create a workitem and open a WorkdeskModel, and existing tests read stored properties back through the fixture's written output. I want a test that follows the whole flow: one message posted as new, then a reply posted with addAsNew False. The test should then check that the model's document list still holds exactly one entry.

Checking only the count would still pass if the reply overwrote the first text, so the test must also read the stored content. I look up the document row in the fixture server's store by ParentFolderIndex, using the folder index from newWorkitem. I assert that CreatedByAppName is "txt". Then I take the part of ISIndex before '#' and fetch the file with CPISDocumentTxn.GetDocInFile_MT. The decoded text must contain both messages. This also covers the edge case where an append replaces the earlier text instead of adding to it.